The IMAP page fetcher is typed against unclear interfaces with a method called f, not against the RxJava types that MailManager builds its streams from. It also sorts with a comparator nested inside MailManager that the other fetchers do not share. It should plug into the standard RxJava Observable creation with a typed List<Email> emitter. It should also sort pages by the same newest-first date ordering the other fetchers use, so that results stay consistent.

Today EmailsFetcher implements n_2 and overrides f(m_2 emitter). Both are raw, unclear types, so the emitter carries no element type. That is probably the reason for the unchecked suppression. MailManager.getEmailsFromServer is moving to io.reactivex Observable. It wraps the fetcher in an ObservableCreate<List<Email>> and chains flatMap, subscribeOn(Schedulers.io()), doOnSubscribe and timeout. For that to compile and stay typed, the fetcher has to be an ObservableOnSubscribe<List<Email>> with subscribe(ObservableEmitter<List<Email>>). I make the same switch in LatestEmailsFetcher, EmailSearcher and FlaggedEmailsFetcher so that every MailManager fetcher has one shape. Keeping a local adapter around the old interfaces would only keep the unclear types alive.

I also replace MailManager.EmailComparator with the shared EmailDateDescComparator, which LatestEmailsFetcher now uses too. Both fetchers then sort by the same date-descending rule. I leave the fetch body, the logging, the conversion with type 1, and the offset and limit handling alone. A test should subscribe to getEmailsFromServer against a stub folder and check that one sorted, newest-first list is emitted before completion. It should also check that errors still go through session.emitError.